When a download finishes, the completion callback reports the file's original location in the app-private download folder. On Android 10 and later the file has already been copied into the public Downloads collection and the private copy has been deleted. Anything that uses the reported path, for example to open or share the file, therefore points at something that no longer exists. The completion callback should instead report where the file actually ends up. That is its public Downloads entry when the move succeeds, and the original path when no move happens or the move fails.

Right now `moveFileToPublicDirectory` returns nothing. On Q and above it calls `saveToMediaStore`, which inserts a Downloads entry, copies the bytes through `resolver.openOutputStream(uri)`, and then calls `sourceFile.delete()`. The caller in DownloadManager passes `task.savePath + "/" + task.saveName` straight to `onDownloadComplete`. That path is stale as soon as the copy succeeds. The move helper is the only place that knows the new location, so the helper has to hand it back.

I'll make `moveFileToPublicDirectory` return a String, and `saveToMediaStore` return a nullable String: `uri.toString()` after a successful copy, and null when the insert gives no uri or when any exception reaches the outer catch. The public function falls back to `sourcePath` in every other case. That covers a missing source file, pre-Q (where the download path is already public and nothing moves), a null from `saveToMediaStore`, and the catch block. An alternative is having the helper invoke the listener itself, but that would tie the file utility to download callbacks. Returning a value keeps the helper reusable. The existing toasts and logs stay as they are.

One edge case needs care. If the copy fails partway, the inner handler deletes the partial MediaStore entry and rethrows. In that case the source file has probably not been deleted, so returning `sourcePath` is correct. On Q+ the returned value is now a content uri and not a file path, so `onDownloadComplete` consumers need a look, and the KDoc should say so. Tests should cover four cases: on Q+ a successful move yields a `content://` uri; a null insert yields the original path; pre-Q returns the original path unchanged; and a missing source returns the original path.